The hint view container misbehaves in several related ways. Tapping the error view does nothing, so users cannot retry. Content, empty or error views can stay pushed down by an old action-bar margin after the bar becomes hidden or overlaid. The error view is left out of overlay resizing. Calling hide and then show on the loading view quickly can still make it vanish. Replacing the content view leaves the old one attached. An empty layout without its image crashes. The load-more setup changes the wrong view's layout. All of this should work.

Every child view goes through addViewInternal, and that method reuses the child's existing FrameLayout params. It writes topMargin only when isShowActionbar() is true and isActionBarOverlay is false. In every other case the margin keeps whatever value it had before. So a view first added under a non-overlay bar, then added again after the bar is hidden or switched to overlay, is still offset by mActionBarHeight. The fix is to set topMargin to 0 in the other branch. I prefer this to building fresh params each time, because the doc comment promises that existing params are reused. I will reword that comment so it says the margin is either the bar height or 0. Separately, changeAllViewSize resizes the content, empty and loading views but skips mErrorView, so the error view ignores overlay changes. I will add it to that method.

hideLoadingView removes the view at once if it has been shown for at least 1000ms. Otherwise it posts a removal for 500ms later. Nothing cancels that post, so a showLoadingView that follows within those 500ms has its loading view taken away. I could keep a reference to the Runnable and call removeCallbacks from showLoadingView. But the comparison can stay inside hideLoadingView: I capture lastShowTime when the removal is posted, and the Runnable removes the view only if lastShowTime has not changed. This depends on showLoadingView updating lastShowTime, which it probably does, though I still need to check. Two shows within the same uptime millisecond would look identical, and I can live with that. I will update the comment so it says a later show makes the pending removal do nothing.

showErrorView attaches mErrorView but never sets a click listener, while the empty view routes clicks to `listener` through a NoDoubleClickListener. I will give the error view the same wrapper with the same null check. In the empty-view path, findViewById(R.id.iv_empty_img) runs on the whole frame. A custom empty layout without that id returns null, and the following setVisibility crashes, so I will guard that call.

setContentView overwrites mContentView and adds the new view, but the old one stays a child. Before reassigning, I will remove the current content view from its parent. On the first call mContentView may be null, so I need to check that removeFromParent tolerates null. In the load-more setup, the code builds centered MATCH_PARENT params and then applies them to mLoadingView instead of the newly created mLoadMoreFramlayout. That clobbers the loading view's params, or fails if the loading view is null. The params belong on mLoadMoreFramlayout.

Tests should check these behaviours. After toggling the bar from non-overlay to overlay and showing the content, empty and error views again, each has topMargin 0. Clicking the error view calls the listener. A show, then hide, then show sequence within 500ms leaves the loading view attached after the delay. A plain show followed by hide still removes it. Calling setContentView twice leaves only the second view attached. Showing an empty layout with no image does not crash. After load-more setup, the loading view's params are unchanged.